After sorting the video list, or while a search is open, the player's previous and next buttons step through videos in the old unsorted album order instead of the order on screen. They should follow the list the user actually sees, so that next plays the row below.

Right now sortMedia sorts only the adapter's own videoAlbumsSorted list and then calls notifyDataSetChanged. The player, though, reads previous and next from the shared MediaGalleryController.videoAlbumsSorted album, using the keyname index and position it receives. That shared album is never reordered, so after a sort the player's neighbours don't match the rows on screen. I'll build the comparator once and apply it both to the shared album's photos and to the adapter list. The caller passes the shown album index, and I guard it with album < MediaGalleryController.videoAlbumsSorted.size() in case the list is empty.

During a search the shown rows are a filter of album 0, so the caller has to pass 0 then, not the spinner index. playVideo also has to map the path to its index in that album. A test should sort, play the first row and press next, and then do the same for previous on a search result while a different spinner album is selected.